When loading installed apps is cancelled while it is still waiting for the compliance to become ready, the listener it registered with the compliance is never taken off. Cancellation should release that listener so it is not kept around and does not fire later for a waiter that has gone.

In InstalledAppsProviderImpl, when compliance.isReady() is false, the code suspends in suspendCancellableCoroutine and registers an anonymous PreferenceChangeListener with compliance.registerCallback. The listener resumes the continuation once compliance reports ready. Nothing undoes the registration if the coroutine is cancelled before that. The compliance then keeps a reference to the listener, and through it to the continuation, and may call it later for a coroutine that no longer exists.

I pull the listener into a local val so I can refer to it again, then add continuation.invokeOnCancellation to call compliance.unregisterCallback(listener). The cancellation handler can run on any thread. I post the removal through mainDispatcher.dispatch with the continuation's context because the compliance takes its listeners on the main dispatcher, and that probably keeps its listener set single-threaded. The normal resume path stays as it is. A test should cancel the job while compliance is not ready and then check that the listener is unregistered on the main dispatcher and that a later ready signal does not resume anything.